The Sheep projectile's constructors take a `Flags` object where they mean the world the entity lives in. This no longer matches the rest of the codebase. Blocks such as the campfire, panel and connectable blocks now take the world type in their world-facing methods and keep `Flags` only for static helpers. Sheep should be built from a world like everything else, so callers can pass the world they already hold. The class's other references to helpers that have been renamed need to follow the same codebase-wide update.

Right now every Sheep constructor takes `Flags` as its first argument. That covers the bare one, the x/y/z variants with an ItemStack or an int stage, and the shooter variants with an ItemStack or an int stage. Each forwards that value to `AbstractProjectile` or to a sibling constructor. The stage variants wrap the stage in `new ItemStack(Items.potion, 1, stage)` before delegating. `Flags` is being retired as the world type. In the other blocks, `Flags` survives only as a static utility (`Flags.getGuard()`, `Flags.currentFlags()`), and the world parameter becomes `World`. Sheep has to follow, or it will not compile against the updated `AbstractProjectile` and the callers that now pass a `World`.

I'm keeping this a pure type change. I'll retype the five constructors to `World` and leave the parameter name `flags` as it is. The name is now misleading, but renaming it is cosmetic and would widen the edit. Delegation order, the `growth` assignment and the potion stack all stay untouched.

Two other references in the file point at helpers that are being renamed project-wide. The `cipherSeed` initializer calls `BitMixer.create(...)`, which becomes `Bootstrap3.create(...)` with the same arguments and the same `.scale(...)` call, matching how the campfire and connectable blocks are being updated. The identity helper `unwrap` takes and returns `Failure`, which becomes `PayloadException`. Any catch sites in the class that feed it probably need the same type, and I still need to check them.

Every `Flags` reference elsewhere also has to be checked one by one. Ones used as a world get retyped, and ones used as the static utility stay. Construction sites for Sheep should already be passing a world.

A test should confirm that each constructor accepts a `World` and forwards it to the superclass. It should also check that the int-stage variants still produce a potion stack of count 1 with the given stage.